The lucky-panel view's position helpers are named backwards, which makes the spin logic hard to follow. The method that turns an adapter index into a spin-order position is called as if it returned a grid index. The reverse helper's parameter is named as an adapter position even though it receives a spin position. The tick-delay method is named as if it were an interrupt. Anyone reading the reward lookup or the stop check can easily mix up the two index spaces. Please rename these so each name says which space it takes and returns. Behaviour must not change.

The view works with two numbering schemes. The first is adapter indexes, the 3×3 grid order with the centre at 4. The second is spin positions, the 0 to 7 order the highlight walks around the ring. The comments say the ring visits adapter indexes 0, 1, 2, 5, 8, 7, 6, 3, so adapter 8 becomes spin 4. The centre has no spin position, which is why toGridIndex returns -1 for it. The names say the opposite of what the code does. toGridIndex takes an adapter index and returns a spin position. toAdapterIndex takes a parameter called adapterPosition, but that value is really a spin position, for example 3 maps to adapter 5 and 4 maps to adapter 8. setTargetPosition calls its argument gridIndex, but targetPosition is compared against the spin counter. getInterruptTime does not interrupt anything; it bumps tickCount, adjusts intervalMs and returns the delay before the next tick.

The cause is plain mislabelling, so the fix is renaming only. toGridIndex becomes toSpinPosition with its parameter renamed to adapterIndex. toAdapterIndex keeps its name, since that half was already right, but its parameter becomes spinPosition. setTargetPosition's parameter becomes spinPosition. getInterruptTime becomes nextTickDelay. I could instead swap the method bodies so the old names would be correct. That would flip behaviour at every call site and risk a real bug, so renaming is the only option that cannot change results. setTargetPosition is public, but only its parameter name changes, so callers are unaffected. The other three are private, so every call site is in this class: the postDelayed call in the run loop, the reward lookup, and the item-building loop.

Edge cases stay as they are. The centre cell still maps to -1. In the item-building loop the centre is inserted separately at i == 4, so toSpinPosition is never used for it there. toAdapterIndex never returns 4 and passes -1 through unchanged. Each renamed method body is otherwise identical. The comment in the reward lookup about adapter indexes versus spin positions now matches the call beneath it.

A test should pin down the mapping itself. toAdapterIndex(toSpinPosition(i)) should equal i for every adapter index except 4. toSpinPosition(4) should be -1. The known pairs should hold: adapter 3 maps to spin 7, adapter 8 to spin 4, spin 3 to adapter 5 and spin 4 to adapter 8. A higher-level check would pick a reward by id, confirm targetPosition is the reward's spin position, and confirm the spin stops on the matching adapter cell.